The middle-column-header table test spells out java.util.Arrays inline where it checks the header link array after a column is removed. The other imports are written at the top of the file. The test should read the same way, with behaviour unchanged.

In MiddleColumnHeaderTableTest, the removal test calls t.removeColumn(0). It then checks the link array by passing t.mMiddleColumnHeadersLink through a fully qualified java.util.Arrays.toString and comparing the result to "[0, 1]". This is the only fully qualified name among the calls to the library. The static assert imports and the AwtSupport import are already declared at the top, so this one call reads inconsistently. I'll add a plain import of java.util.Arrays next to the others and shorten the call to Arrays.toString. A shorter name gives nothing else to choose between.

Nothing changes at runtime. The assertion still expects the string "[0, 1]", and the header checks before and after stay the same, including that index 0 resolves to "y" after the removal. The AScrollBar test is being tidied in the same pass, with its repeated listener setup moved into one helper, so this fits a general cleanup of the tests. No new test is needed. The existing assertions already fix the behaviour.